The code reaches the app's shared dependency component through several different helpers and package names. MiniAppManager.checkAppVersion uses q4.AppComponent.from, the adapters use ContextUtils, AppUtils and several others, and even the accessor names differ (imageLoader() versus getImageLoader()). All of these callers should get the component through the framework's one standard lookup from a Context, so the code is consistent and doesn't depend on scattered wrapper helpers.

Right now checkAppVersion calls AppComponent.from(context) twice. The first call gets repositoryManager(), which obtains the CommonApi Retrofit service. The second gets rxErrorHandler(), which is passed to the ErrorHandleSubscriber. The adapters do the same lookup through ContextUtils.obtainAppComponent, AppUtils.obtainAppComponent or AppUtils.getAppComponent, with AppComponent imported from component or di. Having that many entry points for one object is hard to follow. I'm moving everything onto ArmsUtils.obtainAppComponentFromContext and the getter-style accessors getRepositoryManager() and getErrorHandler(), matching the getImageLoader() the adapters switch to. Keeping the old helpers as thin wrappers is an option, but it would leave the inconsistency in place.

In MiniAppManager only the import and the two lookup sites change. The request chain, the schedulers and the cast of context to MyBaseActivity for hideLoadingDialog all stay as they are. The framework lookup probably assumes the Context leads back to an application that provides the component, so that still needs a check. The adapters need the same change, and so do any other callers of the old helpers. A test should confirm that checkAppVersion still gets CommonApi and that errors still reach the error handler.